The carousel ad view doesn't build against the reworked ad configuration and image-loading code. The views still take the old ad-data type, and the carousel's image callback no longer matches the listener the loader calls. Carousel ads need to load their images again.

AdCarousel currently overrides setAdData with the old AdData type from com.sec.android.ad.config. Its AdViewListener callback is setImage(Object, Object), which casts the pair and forwards to the typed setImage(int, Drawable). The listener interface now declares onResult(Object index, Object drawable), and AdImageLoader calls onResult in onPostExecute. BaseAdView and AdContainer now pass AdConfig. So the carousel's @Override annotations no longer line up with the base class or the interface. I'm switching the import and the setAdData parameter to AdConfig, and renaming the callback to onResult so the loader's results reach the carousel.

Keeping a setImage overload just for the callback would be confusing next to the typed setImage, so renaming is cleaner. Edge case: the loader hands back null on a 404 or a bad URL. The cast to Drawable still passes null through, so I need to check that setImage(int, Drawable) tolerates a null image. A test should feed onResult a null and a real drawable and check that the carousel's state holds up.